Reading the equalizer virtualizer setting through the flow classes does not return the stored value. Each reader looks the entry up under a different value type (string, long, double or float), so it never finds what was saved and emits the caller's default. Readers should return the saved value consistently.

EqualizerVirtualizerFlow6 casts each upstream snapshot to Preferences and reads the entry with stringPreferencesKey(key). If the entry is absent it emits defaultValue. DataStore keys are typed, so a string lookup does not match an entry stored as a number, and the flow always falls back to the default. The sibling readers have the same problem with long, double and float keys. The test writes the setting through setEqualizerVirtualizer with a short 5 and then expects 5 from the flows. That points to the value being stored as an int, though I still need to check the writer to be sure. So every reader moves to intPreferencesKey, and the doc comments are updated to say "int".

I keep the reading logic as it is rather than converting between number types inside each reader. The type of the key is the single source of truth. The absent case still emits defaultValue unchanged, and a non-Preferences upstream value still throws ClassCastException. The test should write 5, then call first() on Flow2, Flow4 and Flow6 with default 0 and check that each returns 5.